The dialog code compares button indexes against raw numbers like -1 and -2 and passes bare 0 or 1 for toast durations and preference modes. Readers have to rely on comments to know what these values mean. The goal is for these call sites to say plainly which button, duration or mode is meant, with unchanged behaviour.

InputDialog registers its buttons with setButton(-1, ...) and setButton(-2, ...). Its onClick branches on which == -1 and which == -2: a positive click runs NameValidator.isNotEmpty and sets dismissAllowed, and a negative click simply allows the dismiss. A comment is needed to explain that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct, but they can't be read at a glance. I want to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have exactly those values, so behaviour doesn't change. I'm keeping the existing comment that this class handles both buttons.

The same habit appears elsewhere, so I'll apply the same fix there. LogoutDialog, DeleteMapDialog, FolderNameDialog and RenameClickListener all compare which against -1 or -2. In the other classes the raw 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG in SyncTask, and the 0 becomes Context.MODE_PRIVATE in ImmApplication. SyncTask's result codes like -1 and -3 are its own return values, not framework constants, so they stay as they are. Because every replacement constant equals the old literal, a test should pin down that behaviour is the same. A positive click with an empty name keeps the dialog open and doesn't call the listener, a valid name calls it, and negative allows the dismiss.